If you open a doctor's homepage and leave it before the doctor info request returns, the answer still arrives at a fragment that is no longer on screen. The success handler then looks up child fragments and the org view on a detached page, which can crash or surface as an undeliverable error. Leaving the page early should be silent. Once the page's view is gone, the late answer should be dropped. There should also be a regression test that leaves the doctor homepage while the backend is still holding its reply.

DoctorHomepageFragment calls homepageService.doctorInfo with the "id" and "type" arguments and subscribes with an anonymous BaseViewModel.SimpleObserver. On success it stores the phone and casts getChildFragmentManager().findFragmentById(R.id.container) to BelongOrgFragment to call setBean. Nothing keeps a handle on the subscription. If the activity is destroyed first, onSuccess still runs against a fragment whose view and child fragments are gone. The lookup then probably returns null or touches a detached manager. The resulting exception lands in RxJavaPlugins as an undeliverable error, or it simply crashes.

The fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView before calling super. I tie it to the view rather than to onDestroy because the callback works on view-bound children. A CompositeDisposable or a lifecycle-aware wrapper would be more general, but this fragment has only one request, so a single field stays small. The dispose call needs a null check in case the view is torn down before subscription happens. Whether overriding onSubscribe bypasses anything SimpleObserver does in its own onSubscribe still needs a look. If it does something there, I should call super.

The test in DoctorHomepageDialTest serves "/" with a handler that blocks on a latch until the activity has been built, set up, paused, stopped and destroyed. It then releases the latch and waits until the handler has actually produced the answer. An RxJavaPlugins error handler collects errors into a list, and the test asserts that the list is empty. The handler is reset in a finally block so other tests are not affected. This shows that a late reply causes no error. It cannot prove the callback never ran, but with the request disposed, an error from the detached fragment is the observable symptom.